The `write` methods across the element-writing handlers name their element-name parameter `s`, and some name the mapped prefix local `s1`. Readers cannot tell what these hold without tracing each use. The names should say what the values are, with no change in behaviour.

In IntegerContent, `write` resets the ElementInfo and sets `elementOffset` to 0. It then appends the string parameter to `buf` and records `elementLength`. So that parameter is plainly the element name, but it is called `s`. The same method body recurs in many handlers. In several of them, the local holding the result of `mapNamespace` is called `s1`, and that local is the namespace prefix that gets appended when the namespace is not the default one. I am renaming the parameter to `name` here. Where the prefix local appears, it becomes `prefix`.

I am not pulling the shared body into a common helper, even though the repetition invites it. That would be a structural change across many classes, and a rename keeps the change purely cosmetic. Parameter names are not part of a Java method signature, so overriders and callers are unaffected. The main risk is missing a reference in the method body, but the compiler catches that. The existing tests on written output should pass unchanged.